The map screen test that drives six failed map initialisations, expecting the screen to close with a "Failed to load the map" toast, leaves the finishing activity alive. Its pending initialisation retries can then run during later tests in the class and disturb them. The test should clean up after itself so later tests stay independent.

Today the test gets its MyMap through the shared open(campusIntent()) helper, which probably builds and sets up the activity and hands back only the instance. The test feeds INITIALIZATION_FAILED statuses through onStatusChanged until the screen shows the toast and isFinishing() is true. The activity is never destroyed, though. The screen probably schedules retries on the main looper after each failure, so those callbacks stay queued and can fire during a later test, touching a stale map or posting toasts that later assertions pick up.

I'll keep the ActivityController in this test instead of calling open. I build the activity with Robolectric.buildActivity(MyMap.class, campusIntent()).setup(), idle the main looper as open probably does, and then take controller.get(). After the assertions I run pause, stop and destroy on it, so any retry that still fires finds no map and does nothing. I'm not changing open itself, because the other tests don't need the controller. I should still check that MyMap's destroy path really clears the map that the retries look for. The test stays the same otherwise: the same toast text, and isFinishing() is still true.